The cached session accessors are named for things they do not return. The getter called "user name" returns the user's cid, "phone" returns the IM (Huanxin) account name, "role" returns the nickname, "user id" returns the login account, "device id" returns the IM password, and "isVerified" answers whether the user is a visitor. Screens such as the doctor profile read as if they compare a cid with a user name and an IM id with a phone number. Every accessor should be named for the value it returns, and callers should read correctly, with no change in behaviour.

In the doctor profile screen, the check for whether the profile is the user's own compares `CachedSession.getUserName(this)` with `userCid` and `CachedSession.getPhone(this)` with `hxChatId`. The comment above it repeats the same words. Inside the session class, `getUserName` is filled from `UserPrefs.getCid()` and `getPhone` from `UserPrefs.getHxUserName()`, so the comparison is correct. It just reads as though it were wrong. The same misleading getter is passed as the first argument of every `UserInfoPresenter` request, to `shieldDao.findShielding`, to `DeleteContactPresenter.confirmDelete`, and as the cid key for `UserInfoDao.findUserInfoByCid` in the delete callback and in `getApplyMessage`.

The cause is in the session class. Its static fields and getters (`userId`, `role`, `userName`, `phone`, `deviceId`) do not match the preferences they load: the account, the nickname, the cid, the IM user name and the IM password. There are also honest aliases, such as `getUserCid` and `getAccount`, that just forward to the misnamed getters. There are also several cid aliases (`getAccountCid`, `getDoctorCid`, `getDocCid`, `getLoginUserCid`, `getCurrentUserCid`) that all forward to `getUserName`. So the right names already exist in part, but they sit on top of the wrong ones.

I could add more forwarding aliases and leave the old getters alone. That keeps the misleading names callable, and they are exactly what invites a real bug, such as comparing a cid with a phone number. Instead I rename the fields and getters themselves to `account`, `nickname`, `userCid`, `imUserName` and `imPassword`. `getUserCid` and `getAccount` become the real lazy loaders rather than wrappers, and `getImPassword` replaces `getDeviceId`. The remaining cid aliases now forward to `getUserCid`. `isVerified` becomes `isVisitor`, because it returns `UserPrefs.isVisitor()`. Each getter keeps the same preference source and the same load-if-empty caching, so the values do not change. In this file that means swapping `getUserName` for `getUserCid` and `getPhone` for `getImUserName`, and rewording both comments to match.

The tricky parts are outside the getters. The public static fields are renamed too, so any code that reads or clears them directly, probably on logout or login, has to move to the new field names. Otherwise a stale value would stay cached under the new name, and that still needs a look. The `isVisitor` rename matters most. Its old name suggested the opposite meaning, so I need to read each caller to confirm it already treats the result as "visitor". The rename itself does not flip any logic. `getNickname` also still reads `UserPrefs.getUserName()`, so the preferences class keeps its own wording, which is fine.

Every other user of the old getters has to move in step, or the build breaks. That includes the group member removal screen, the chat record fragment, the news detail sharing and auth params, and the group chat settings, along with the further callers. Each swap has to follow what the getter loaded, not what its old name said. `getUserId` becomes `getAccount`, `getRole` becomes `getNickname`, and `getPhone` becomes `getImUserName`. In the auth params the local variable called `userCid` actually holds the account, and I leave that behaviour alone.

A test should pin down that each renamed getter returns the same preference value as before: cid, IM user name, account, nickname and IM password. It should also check that a cleared static field reloads from the preferences. For this screen, `isSelfView` should be true when the session cid equals `userCid`, true when the IM user name equals `hxChatId`, and false otherwise. The user info, shield and delete calls should all receive the session cid as the requester.